Localized phrase lookups across the app read from a view-model field named remainingServices, a name that describes the remaining verification services, not the translated phrase table. That makes toasts, titles and hints confusing to maintain. Every phrase lookup should read from a clearly named phrase list so the code says what it uses, with the same text shown to users as today.

In previewImage, the upload-failure and unsupported-file toasts call SPUtils.fetchPhraseAgainstID with mainViewModel.remainingServices and phrase IDs "1545" and "698". The same pattern repeats in the video record, EDD navigation, file result, language, KYB country, video preview, persistent IDs and proof selection screens. I plan to point all of these at mainViewModel.phraseList instead. KybCountryFragment also has a local remainingServices, which it passes as the first argument to getTranslationFromText. Only the view-model reference changes there, and that local stays as it is. I still need to check how the view model declares and fills remainingServices. If it is a plain rename with nothing else reading the old name, the cleanest move is to rename it outright rather than keep an alias, so the two names cannot drift apart.

Since the phrase IDs stay the same, the visible text should not change. The risk is any call site I miss, and then the build should tell me. The other risk is that phraseList starts out empty or gets filled at a different time than the old field did. I should check what fetchPhraseAgainstID and fetchPhraseAgainstIDNonSpace return when an ID is missing, because that is what an early screen would show. A test should load a known phrase list into the view model and confirm that, say, ID "1545" comes back as the expected toast text.